The version-check result type no longer offers default values or named parameters. It now has a single constructor that takes an error message, the version info and an integer field. As a result, VersionCheckRepository no longer builds. It should build again and return the same four results as before: server info on success, an empty result when a success carries no data, the API error message, and the generic message when an exception is thrown.

VersionCheckRepository builds VersionCheckData in four places, and each one relies on constructor conveniences. On success it uses the named argument versionInfo. When a success has null data it uses the no-argument default. On ApiError it uses the named argument errorMessage. In the catch block it passes a single positional string. The type now probably matches the other plain model classes, VersionCheckInfo and LoginUiState, which each expose one all-fields constructor. With that shape, named arguments and omitted arguments no longer compile, so every call site has to pass all three values in order. I could add overloads to VersionCheckData instead, but I would rather keep it consistent with those model classes. I pass 0 for the integer field everywhere. Its meaning is unclear, so I still need to confirm that 0 matches what the old default produced.

The order needs care. A null in the first or second position compiles either way, so swapping them would go unnoticed. The error message comes first and the version info second. Tests should cover all four paths. Success with data gives a null error and a populated VersionCheckInfo. Success with null data gives null, null and 0. ApiError gives the header text or the generic text followed by "(d)". A thrown exception gives the generic text with no suffix.